The invoice money-request screen, like several other transaction fragments, overrides lifecycle methods and calls fragment helpers through short, unclear names such as g3, e3 and v3, reads its arguments through a field named h_3, and gets resources through u2(). Nobody can tell which callbacks the screen handles or what it relies on. The fragment should read like an ordinary Android fragment: its view creation, view setup and view teardown, its argument lookups and its resource access should all use the standard names. Its visible behaviour must stay exactly the same.

This fragment overrides g3, e3 and v3. e3 inflates fragment_invoice_request_money and binds ButterKnife. v3 reads "selectedContact", "Amount" and "Purpose" from h_3 and fills the views. It also formats request_from_people through u2() when more than one contact is selected. g3 only sets a field F to true. The roles are clear from the bodies: view creation, view setup, a resources accessor and an arguments bundle. So I map them to onCreateView, onViewCreated, getResources() and getArguments(). The sibling fragments, including the Manakamana receipt and the Loop and Reliant bill-details screens, get the same mapping, with K1()/y1() becoming getContext()/getActivity().

The one decision is how to handle g3. Setting F = true by hand looks like the "called super" marker the framework checks. I could keep an override that sets the flag, but then the code keeps depending on an internal field. Calling super.onDestroyView() lets the base class do that bookkeeping. The override then does nothing of its own, though I keep it to match the sibling fragments. It still needs a check that TransactionBaseFragment does not add anything in onDestroyView that changes the old behaviour.

The edge cases in onViewCreated stay as they are. It still needs a non-null arguments bundle with a non-empty "selectedContact" list, because index 0 is read right away. The blank-name fallback to "Requested From " plus the phone number is untouched. A test should start the fragment with one contact and then with several, and check the count string, the single-name line, and the amount and purpose text.